On the order detail screen, the countdown text stays visible after the order is refreshed into a status that has no countdown, and an already-expired countdown (negative remaining time) does not end quietly. The countdown should show only when it applies, and expired times should not cause errors.

Before setting up the buttons, the status-handling method disposes any running `countdownDisposable`, but it never hides `countdownText`. The countdown method sets the text to VISIBLE, and nothing in that method resets it. So after a refresh into a status that never calls the countdown, the old text stays on screen. The fix is to set `countdownText` to GONE right after disposing. The countdown path makes it VISIBLE again when it is needed.

In the countdown method, `take(times+1)` receives a negative count when `times` is below -1. The comment says that completes at once, but as far as I know RxJava's `take` rejects a negative count with an `IllegalArgumentException`. Clamping with `Math.max(times+1, 0)` turns that into `take(0)`, which really does complete immediately. I'll correct the comment to match. A times of -1 already gives zero.

Tests should check three things. A status with no countdown hides the text after a status that had one. `times` = 3 still emits 3, 2, 1, 0. A large negative `times` completes without throwing.